Releasing a Redis distributed lock does not actually free it: after `release()`, another holder still cannot acquire the same lock name, and release logs a delete error. A lock should be free the moment it is released, and a lock whose holder never releases it should be takeable once it expires. Both behaviours need test coverage.

Today `release()` calls `redisTemplate.delete(lockKey)`, which serializes the key with the template's own key serializer. The acquire path writes the key through `setNx` as plain text bytes. If the template's key serializer is not plain text, the delete targets a different key. It returns false, we log "delete redis key error", and the real key remains until its expiry. The existing test only checks that a second lock gives up after waiting, so it never notices this. I will delete inside a `RedisCallback` using `connection.del` on the `StringRedisSerializer` bytes of `lockKey`, so delete matches how the key was written. I also treat a null or zero count as failure. Changing the template's serializer would affect every other user of that bean, so I keep the fix local.

Separately, a template in `RedisConfig` sets its serializers but never calls `afterPropertiesSet()`. I will add that call, probably so the alias string template actually initialises. The tests should pin down three things. First, after `first.release()`, a zero-wait lock on the same name acquires. Second, a lock created with a very short expiry, 50 in the lock's time unit, can be taken over after sleeping 100. Third, `clearLocks` must also delete the new "LOCK_test-expired" key.